Robolectric test classes leave their activities running after each test, and that leftover state can leak into later tests in the same run. The goal is for every test to finish with no screens of the app left open, so that each test starts clean and results do not depend on run order.

LayoutsTest inflates every layout inside a FragmentActivity that Robolectric builds, and it has no teardown, so that activity is probably still alive when the next test starts. The same gap shows up across the suite. PeopleTest, ImTest, StartTest, ListAndQrTest, PeopleRulesTest and AccountChecksTest only start the backend in @BeforeClass. DynamicsTest, AccountJobsTest, DiscoverTest, ProfileJobsTest and CallSettingsTest already have an @After method, but it only logs out of RongIM or the peer. I expect that open activities and fragments keep listeners and callbacks alive across tests.

Instead of writing teardown code in each class, I will add one helper, closeScreens, to AppHarness. Every class except LayoutsTest already imports its statics from AppHarness. Classes without teardown get an @After method named leaveScreens. Classes with an existing @After call closeScreens first, before the IM logout, so screens close while the session is still valid. The helper has to be safe to call when nothing is open, which is the case for LayoutsTest. A test should show that after teardown no activity of the app is still resumed.